The ContentInfo accessors are called size() and name(), but they return a request's target ID and target item (a hash), not a size or a name. This misleads readers of the protocol and thumbnail code. The accessors should be renamed so their names say what they actually return.

The ContentInfo interface declares size() and name(), and its Javadoc says they return a content type's size and name. Every implementation I touch (ThumbReqEntry, ThumbResEntry, ContentMessage, ContentResponse) returns targetId and targetItem from them. In MakeThumbnailAction, entry.size() becomes mId and entry.name() becomes mHashCode, so a reader has to know the convention to see that size() is an ID and name() is a hash. Adding well-named methods next to the old ones would leave two ways to ask for the same thing. Renaming them outright to getTargetId() and getTargetItem(), matching the fields, is cleaner.

Because this is an interface, every implementer and every caller has to change together. That includes ConnectionBroadcaster, ConnectionThread's hash lookup and status update, and the interface Javadoc. Here I also update the constructor comment. It still describes a result of 0 as reading both values and a result of -2 as being echoed back without querying the store. There is no behaviour change, so the existing tests should pass once they use the new names. Any other callers of size() or name() on these types are worth a search before compiling.